The stress screen has fallen behind the code around it. The permission dialog can now be closed without a choice. The ad-showing state is read differently. The stress chart expects its hosting screen to be a chart host. The stress home callbacks look up the screen's default request marker under another name. The stress screen needs to fit all of these again, with no change to how it behaves.

Right now StressActivity implements ResultListener, HeartRateHost and the permission callback, and its onDenied is empty. In onResume, when showDetail is set, it checks ViewExtensions.isAdShowing() as a method call. Only if no ad is up does it clear the flag and put the fragment from createHeartRateFragment into the frame. HeartRateActivity and HeartRateDetailActivity need the same isAdShowing adjustment, so that cause is shared. The permission callback probably now declares onDismissed. isAdShowing is probably now a static field rather than a method. The chart fragment probably expects its host activity to be a StressChartHost. I still need to check which members that interface declares and whether this activity already provides them.

The fixes are small. onDismissed stays a no-op, like onDenied, because closing the dialog should change nothing. In onResume I only switch to reading the field. The deferral stays as it is: while an ad is showing, showDetail is kept so a later resume completes the request. For the home callbacks I add defaultRequestCode as an alias of DEFAULT_FLAG instead of renaming it, so existing readers of DEFAULT_FLAG keep working. Tests should check these cases. Resuming with showDetail set and an ad up leaves the flag set and shows nothing. Resuming with no ad clears the flag and shows the detail once. Dismissing the dialog has no effect. defaultRequestCode equals DEFAULT_FLAG.